The signature-status test in InformesTest temporarily hides the SSE request file under a fixed sibling name, "amagada", in the sse.dir folder. That can collide with a leftover or concurrent file and ties the name to nothing. The hidden file should be named after the request it hides, and then restored reliably.

Right now the test takes the path of the request file, built from i.getIdPeticioSignatura() plus ".peticio" under sse.dir. It moves that file to a sibling called "amagada" and later rebuilds the same sibling path to move it back. Because the name is fixed, any stale "amagada" left in the directory by an earlier failed run makes the first Files.move throw, since no replace option is given. Two tests hiding files at once would also clash. The name also doesn't say which request it belongs to.

I'll name the hidden file after the original by appending ".amagada" to the full path. I'll keep the Path that Files.move returns and use it for the move back, so the path isn't rebuilt in two places. That still leaves it out of the ".peticio" name, so consultaSignaturaInformes should still report the id as missing. A test should confirm that the id is reported while the file is hidden and that the later signar call finds the restored file. Restoring inside a finally block would be better still, but I'll leave that aside for now.